Code that reads comment, blog and post entries is full of explicit casts, such as `(String[])` on every `comments.get(...)`, because the collections lack proper element types. The casts clutter the click listeners and hide the real data shape. Entries should be read directly as their declared types, with no change in behavior.

In the reply-user listener I build a `UserAccount` from the comment at `this.position`, reading fields 1, 2 and 5 for uid, nickname and photo. Each read wraps `this.host.activity.comments.get(this.position)` in a `(String[])` cast. That only makes sense if `comments` is untyped, a raw list or `List<Object>`. The real fix is to declare the element type where the collection lives, probably `List<String[]>` on the activity that owns `comments`. I still need to check that declaration and the code that fills it. Once it is typed, the casts are redundant and I can drop them. I prefer that over keeping the casts or adding a local helper, because then the compiler checks the element type wherever entries are added.

The same cleanup applies to the other listeners. That covers `ReplyClickListener`, the blog listeners reading `blogs`, and the author listener reading `items` as `PostContentActivity.PostItem`. Field indices, the position captured at construction and the intent extras all stay as they are. A test should check that clicking a comment's user still opens `UserHomeActivity` with the uid, nickname and photo from fields 1, 2 and 5.